The statement navigator accepts a "ranges" page number one past the end of the statement. For a two-page statement, a request such as ranges=1-3 goes through instead of failing with error -1603, and page-by-page handling then runs off the end. Page numbers and range ends must be rejected unless they fall within the statement's actual pages. Separately, the DHTML view sometimes comes up without its content, because the stored buffer for the file is not found in the session.

In ReadParams, each entry in the ranges parameter is turned into a zero-based index by subtracting one. It is then checked with `lPage > m_nStmtSize`, and both range ends are checked the same way. An index equal to m_nStmtSize is the page just past the last one, and it gets through. That off-by-one is the cause. The fix is to use `>=` against m_nStmtSize for the single page and for both range bounds. The `< 0` checks stay as they are, and so does the existing error path: the message, ErrorDisplay with -1603, and return false. I'd rather keep the rule in ReadParams than clamp later, because the caller should hear that the request was wrong and not get a page quietly swapped in. A test should pin this down: on a two-page statement, ranges=1-3 must produce -1603, while the last valid page still opens normally.

The DHTML path has a different problem. processDHTMLBuffer returns a file name, and the bean's buffer is looked up in the session under that name exactly as returned. The buffer is probably stored under a lowercased key, so the lookup comes back null whenever the name contains capitals. I'll lowercase the key when reading. I still need to check inside processDHTMLBuffer that the store really uses the lowercased name. setDHTMLFile keeps the name as it was returned.